When the sun-position lighting mode follows the live time, the map's sun light does not keep up while the map is on screen. It should refresh periodically while the map is visible and stop once the map goes to the background, so no work runs unseen.

In MapActivity, nothing tells the sun light when the map comes into view or leaves it. The renderer's sun azimuth and angle therefore have no periodic update tied to the map being visible. SunPlugin's sunLight task already has a refreshLive entry point, which probably decides from the app's foreground state and the saved sun mode whether to post or remove the repeating refresh on its Handler. So I only need to set app.foreground in onResume and onPause and call refreshLive afterward. That keeps the decision inside refreshLive and out of the activity.

The refresh job posts itself again every 60 seconds, so onPause has to remove it reliably. Otherwise it would keep touching the renderer after the map is hidden. The mode dialog also calls refreshLive, so changing the mode starts or stops the refresh too. A Robolectric test should check that after setup the Handler holds the refresh callback, and that after pause it no longer does.